The snackbar shows only its message as plain text at the bottom of the view, and there is no way to make it go away, so it stays on screen indefinitely. It should look like the app's other snackbars: a message with a close button that dismisses it and removes it from the view.

Today `show()` builds a bare TextView with `state.message` and adds it to the host view, cast to a ViewGroup, with FrameLayout params of MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. Nothing ever removes it, and there is no close control. I want to keep the placement and layout params the same but swap the content for a ComposeView that renders the real snackbar content. I'll pass the message and no confirm action, since this snackbar has no action. The dismiss callback removes that ComposeView from the parent and returns the Kotlin Unit. Doing the removal from the callback keeps dismissal tied to the view it was added to, without needing extra state on Snackbar.

The downloads list test currently reads the first child as a TextView, so it has to change. It should take the ComposeView at index 0, find the "Snackbar" node in the composition, and check that its texts contain the formatted "open not supported" string. Then it should click the "IconButton" node and assert that the root has zero children, which pins down that dismissing really removes the view.